The supplier screen (add, update, delete supplier, plus image upload) still sends its requests to the backend over plain HTTP, while the other management screens are being moved to HTTPS. The supplier screen should reach the same endpoints over HTTPS, with the same paths and parameters, so that supplier data, user and merchant ids and uploaded images use the encrypted transport and the app behaves consistently across screens.

Right now AddSuppActivity hardcodes four endpoint literals with the http scheme. shop_url is set to the addsupply path when editsupp is "0" and to updatesupply, along with putting supply_id into the map, when it is "1". The delete call posts to deletesupply, and the image upload goes through httpUtil.PostFile to the Public/uploadimg path. The parameters, the MD5-derived keyword and the response handling are all fine. Only the scheme needs to change, so I switch each literal to https and leave the host and path alone.

Pulling the base URL into a shared constant is tempting, but the sibling activities use different hosts in their literals, so a single base would be a larger and riskier refactor than this work calls for. A plain scheme swap in each file keeps the change easy to review, and the same edit is being made in the shop, clerk, goods, inventory and VIP screens. The existing fallthrough stays as it is: when editsupp is neither "0" nor "1", shop_url is still null before Post. It still needs a look whether httpUtil and any network or certificate configuration handle https without extra setup, and whether other callers in the project still point at http. A test should check that all four requests from this screen use https and that the paths and form fields are unchanged.